Every screen that calls the backend has its own full service address typed in. Those copies have drifted apart and now point at different hosts, so repointing the app at another server means editing many files by hand. All requests should share one configurable base address.

Right now getComplianceDetails in AllCompliancesDetailsActivity builds its POST URL from a literal that holds the whole host plus the "/apadr" prefix, and then "/LegalUpdate/GetComplianceDetailByComplainceId". Other screens do the same, but several with different host names. That is the real problem: there is no single place that says where the backend lives, and the copies have already diverged. My plan is to put the base address into a constants class (DalmeviaConstants.BaseUrl) and keep only the path in each call site. I'm not adding a config file or a build-time field. A plain static constant fits the way these Volley requests already join strings together.

The one edge case is the slash. If BaseUrl ends with the "/apadr" segment and has no trailing slash, every path has to start with "/". I'll use that rule the same way at every call site, including the GET URLs that carry query strings. The same swap applies to the details, daily update, newsletter, registration, OTP and favourites requests. While I'm in the OTP fragment, the JsonArrayRequest gets an explicit null body argument. A test should check that each final URL equals BaseUrl followed by the expected path, with no doubled or missing slash.